The private helper that loads cadre file records from the database is named `queryCadreFileFormDb`. "Form" is a typo for "From": the helper queries by id, not from a form. Inside `modifyCadreFileSnapData`, the local collection read from the `cadrefilesnap` field is named `cadreFileArr`, the same name the other path uses for the `cadrefile` selection, so a reader can easily mix up which entity is being loaded. The names should say what the code does. Behaviour must not change: same queries, same entities, same results.

Today one private method, `queryCadreFileFormDb`, takes a `DynamicObjectCollection` and an entity key. It maps each row's `fbasedataid_id` to a Long array in selection order and calls `HRBaseServiceHelper.create(entityKey).loadDynamicObjectArray` with those ids. Two places call it. One passes the `cadrefile` selection with `soebs_cadrefile`. The other is `modifyCadreFileSnapData`, which reads the `cadrefilesnap` multi-select into a local also called `cadreFileArr` and passes `soebs_cadrefilesnap`. The method name has a spelling slip, "Form" where "From" is meant, and it reads as though the data comes from a form. The shared local name hides that the modify path works on snapshot rows.

This is a pure rename. I'll rename the method to `queryCadreFileFromDb` and update both call sites. In `modifyCadreFileSnapData` I'll rename the local to `cadreFileSnapArr`, covering its declaration, the `isNotEmpty` check, and the argument to the query. I'm keeping the helper generic, with an entity key parameter, rather than splitting it into one method per entity. Both paths really do the same id-based load, so one helper is still right.

The method is private, so no outside caller can break. I still need to search the project for any other reference to the old name, for example in reflection or strings, before I finish. The helper's own parameter stays `cadreFileArr`. That fits loosely for snapshot input too, and I'm leaving it as is. Nothing about logic, empty-selection handling or ordering changes. Existing tests for the create and modify snapshot paths should pass unchanged. Compiling is the main check, plus a quick run of the modify path to confirm it still loads snapshot records by their selected ids.